The weight step of onboarding no longer builds. The shared onboarding view model base now exposes hint, title, description and button as getter methods rather than Kotlin properties. The weight conversion and result helpers it uses also present a different shape now. Weight should compile against these, like the gender, height, unit and runner steps, without changing what the screen shows or stores. That means the same unit-based hint, the same initial selection, the same range, and the same pound-to-kilogram conversion.

WeightViewModel overrides hint, titleResId, descriptionResId and buttonResId as Kotlin properties with getters. The base OnboardingBaseViewModel now declares them as plain getter methods; the Java fragment calls getViewModel().getTitleResId() and the new goal-time picker overrides getTitleResId() directly. A property override no longer matches, so each one has to become an explicit function override. That is getHint(), getTitleResId(), getDescriptionResId() and getButtonResId(), each keeping its body. The hint still switches on runSettingsRepository.unitOfMeasure. The title is still defaultWeight - min, the description max - min, and the button 0. getAnalyticsName was already a function and stays as it is.

Two smaller compile issues come from the same shift. Weight.fromPounds is no longer reachable as a bare companion call, so the imperial branch goes through the Weight factory instance while still reading kilograms. Exceptional.getOrElse(0) now comes back as a possibly-null Int, while getResIdForValue must return a non-null Int. The fallback is the literal 0, so asserting non-null with !! is sound here and needs no extra default. I prefer matching the sibling view models exactly to keeping properties and adapting the base, because the base's Java callers and other subclasses already depend on the getter form.

Behaviour must be unchanged. Tests should cover the hint for METRIC and IMPERIAL, and that the initial selection equals defaultWeight - min. They should also check the last index is max - min, and that out-of-range or unparsable text maps to index 0. Finally, a pound value passed to onValueChanged should be stored as kilograms, with null falling back to defaultWeight.